Saving a CO2 sensor's alias, or its actuate mode, reference values, actuate flags and alarm settings, does not reach the right database rows. The save code writes to a table named after the selected device, while CO2 sensor rows are probably meant to live in one shared CO2 table keyed by device name. As a result, edits may fail or touch the wrong place, and a device name with spaces or quotes breaks the statements. Settings and aliases should be written only to the selected device's rows, and must persist across reloads.

Right now the alias dialog and `_update_main_value` build every UPDATE by gluing `_device_selected_name` onto `_CO2_Table`. So each device is assumed to have its own CO2 table. The alias update binds its value as a parameter. The eleven settings updates in `_update_main_value` splice the values straight into the SQL text inside single quotes. None of these statements has a WHERE clause, so each one writes to every row of whatever table it names.

The fix is to target a single `CO2_Table` that carries a `Device_Name` column. The selected device is picked out in the WHERE clause, not in the table name. I believe that is the layout the rest of the database uses, but I still need to check the code that creates and reads `CO2_Table`. `_load_sensor_setting`, the schema setup and the insert path should all agree on the table name and on the `Device_Name` column. If any of them still uses per-device tables, this change alone would make the saved values invisible to the reader.

I am moving everything to `ExecNonQuery2` with bound parameters, both the new value and the device name. I do not want to keep string concatenation with an added `WHERE Device_Name = '...'`. With concatenation, a device name or a stored value containing an apostrophe would end the literal early and the statement would fail. Binding removes that problem. It is also the same style the alias handler already used for its value, so the file becomes consistent. I keep the values as they are today: `BA.NumberToString` for the actuate and alarm numbers and the raw `_ref_val` strings. That way the stored types and formats do not change for whatever reads them back.

I am keeping one statement per column rather than folding them into a single multi-column UPDATE. A single statement would be tidier. But it changes nothing about the bug, and keeping the structure makes the behaviour easier to compare with before. The existing comment says the in-memory sensor object is updated only after the database is closed. That order stays, so dev_main's copy still matches what was written. The comment on the alias handler needs rewording, because it currently explains the missing WHERE clause. It should now say that every `CO2_Table` row of the selected device gets the alias.

Edge cases come next. If the selected name matches no row, the UPDATE silently changes nothing and raises no error. That is arguably better than writing to the wrong table, but the UI would still show the new values from memory. If a device has several rows in `CO2_Table`, all of them get the same values. That matches the old "whole table" behaviour restricted to one device. Comparison on `Device_Name` is exact, so case or trailing-space differences between the stored name and `_device_selected_name` would make the save miss. How names are stored still needs a look.

A test should set up `CO2_Table` with rows for two devices. It should then change the alias and each setting for one device and check three things. The selected device's rows change. The other device's rows are untouched. A reload through `_load_sensor_setting` shows the saved values. It should also cover a device name and an alias containing a space and an apostrophe, to confirm the statements still run and store the text unchanged.